Two sync and dashboard problems need fixing and pinning down in the tests. First, after a sync, rows that were never sent to the server can still end up marked as uploaded. For example, a cost (BiayaOperasional) with no date is skipped by the upload but is marked anyway, so it is never sent later. Only rows that were actually sent should count as uploaded. Second, if the user leaves the dashboard while its figures are loading, the app can crash when the load finishes. Leaving mid-load should be harmless.

In the sync code, each upload step builds a JSON array from a cursor over the rows to send. On success it runs a blanket update such as "UPDATE JualHead SET Uploaded=1" with no WHERE clause. That marks every row in the table, including rows the cursor's query filtered out. The BiayaOperasional step probably follows the same pattern, and its query probably skips rows without a Tanggal, which is how an undated cost gets marked without being sent. I will collect the ID of each row I put into the array, and after a successful post mark only those IDs. I prefer this to repeating the select's filter in the UPDATE, because that copy could drift from the query. I need to check every upload step for the same blanket update.

The dashboard fragment starts an asynchronous load on onRefresh. Its completion probably touches getActivity() or views without checking that the fragment is still attached. Once the bottom navigation has swapped the fragment out, getActivity() is null and the callback crashes. The completion path should probably return early when the fragment is detached.

In the existing sync test, I will add an undated BiayaOperasional row beside the dated one. After "Syncronize Sukses", the test asserts the dated row has Uploaded 1 and the undated row still has 0. At the end of the dashboard test, I will select R.id.transaksi on the bottomnav, call dash.onRefresh(), and let the main loop idle for more than 50 rounds so the load can finish. The test then asserts getActivity() is null and that nothing crashed.